Several tests check that a screen was never opened by draining Robolectric's started-activity queue in their own copy-pasted loops. Those loops discard the intents they drain, fail on intents with no component, and match class names loosely. A single, reliable shared check is wanted.

Today CommunityTest and ShopTest each pop every intent off `getNextStartedActivity()` and assert on it inline. Popping throws the intents away, so a later `started(...)` or `startedAction(...)` call in AppTest cannot find them. An intent that was already moved into the `started` list by an earlier wait is never checked at all. The CommunityTest version calls `getComponent().getClassName()` directly, which breaks on an implicit intent such as a share or mail, since those have no component. The ShopTest version only looks for "BooksGrid" as a substring of the component's string form. That is not the same as an exact class match.

I put one helper in AppTest. It first drains the shadow's queue into the existing `started` list, so later waits still see those intents. Then it walks the whole list and asserts that no intent's component class name equals the given screen's full name. The component is null-checked first. The failure message names the screen's simple name. Both callers then reduce to a single line. A test should show three things: an implicit intent in the queue does not fail the check, an intent drained by an earlier wait is still caught, and a started intent is still visible to a later `started` lookup.